The data binding classes for the SDK's layouts, such as the slider view fragment, resolve their layout ids through Resources2.Layout2 rather than through the module's standard generated R class. This leaves the bindings tied to a custom resource holder instead of the ids the build produces for the layouts. The bindings should look up their layouts the normal Android way, so inflate and bind match the ids the build actually generates.

Right now SliderViewFragmentBinding imports com.evvotro.tellotalksdk.Resources2. It passes Resources2.Layout2.slider_view_fragment in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a component. The layout id is the key the data binding library uses. inflateInternal inflates that layout, and bind casts the result based on it. If that id is not exactly the value in the module's generated R.layout, the lookup can go wrong. I have not checked how Resources2 defines its values, so that still needs a look.

The fix is to import com.evvotro.tellotalksdk.R and use R.layout.slider_view_fragment in all three calls. I'm not adding a mapping layer or changing Resources2 itself. Pointing at the generated class is what the binding classes normally do, and it leaves nothing else to keep in sync. Everything else stays as it is: the signatures, the deprecations, and the null-root and attachToRoot handling.

This same pattern runs through the other binding classes: ChatbotFormviewBubble, IntimationMessageLayout, ReplyLayout, AnswerListItem, LayForm and probably more. All of them need the same swap. Some write the reference fully qualified instead of importing it, and those need the same change inline. Afterwards I should search for any remaining Resources2.Layout2 uses. A test should inflate the slider view fragment with both inflate overloads and confirm a SliderViewFragmentBinding comes back. It should also check that binding a view inflated from slider_view_fragment returns the right type.